The wall-bounce handling, velocity update and damage-animation code in BattleActor is hard to read. It has assignments buried inside if conditions, a temporary that only copies this.speed, an unused impact variable, an empty if branch followed by else for the god-mode check, a guarded reset of the bounced flag, and redundant parentheses. I want this code tidied so the next person can follow the bounce and damage logic at a glance. Gameplay must not change at all: same reflection angle, same hull damage rule, same velocities and same animation frames.

Right now, when bounced is set, the actor gets an angle from GameCanvas.arcTangent2(bounceDx, bounceDy). If that angle lies between QUARTER_CIRCLE and THREE_QUARTER_CIRCLE inclusive, HALF_CIRCLE is subtracted. The impact is the absolute value of speed times the cosine of QUARTER_CIRCLE minus the difference, shifted right by 8. If it reaches Config.hitRange, the hull loses one point unless Camera.godMode is on, and the actor moves to state 161 once the hull is at zero or below. The course is then reflected to angle + angle - course and updatePosition recomputes velX and velY. The logic is sound, but it sits behind assignment-in-condition, a copy of this.speed that does nothing, a variable that holds the impact and is never read again, and an "if (Camera.godMode); else" form that reads like a bug.

I'll lift the assignments out of the conditions, use this.speed directly, drop the impact and anim temporaries, and flip the god-mode test into a plain negation. I have to watch operator precedence. In Java, shift binds tighter than the relational operators, so "abs(...) >> 8 >= Config.hitRange" still compares the shifted value. Multiplication binds tighter than shift, so the unparenthesised velocity expressions in updatePosition stay the same. The "if (bounced) bounced = false" guard can become a plain assignment, because the end state is false either way and clearing the flag has no side effect. In paint, passing the expression straight to sprite.setAnim keeps the same integer arithmetic and order of evaluation.

Nothing outside this class needs to change. This is behaviour-preserving, so a test should fix the outputs before and after. Bounce inputs with angles at and around the QUARTER_CIRCLE and THREE_QUARTER_CIRCLE bounds should give the same course and velocities. An impact exactly at Config.hitRange should still cost one hull point without god mode and none with it. Hull values below 20 should select the same animation index, and hull 20 and states 161 and 162 should leave the animation untouched.